The screen code that builds layout nodes, such as the cloud connections list, its rows, tabs and button bars, refers to the node factory and the per-node setters through cryptic single-letter holders. Locals are typed with unclear classes such as b2 and jl. Nobody reading these blocks can tell which setter applies the measure policy, the local map, the key hash, the deactivation hook or the modifier, so each block is hard to review and easy to get wrong. The same opaque pattern appears in the lyrics and discover screens. I want these references to say what they are, with no change in behaviour.

Every layout node in this file is emitted the same way. The code reads the composite key hash from composerImpl.T, takes the local map from composerImpl.m() and materializes the modifier. It then touches di1.d, takes a factory from ci1.b and calls g0(). If composerImpl.S is set it creates the node with l(factory), otherwise it calls p0(). After that come five setter calls in a fixed order. s20.s runs with ci1.f and the measure policy, then s20.s with ci1.e and the local map, then s20.m with the hash and ci1.g, then s20.o with ci1.h, and finally s20.s with ci1.d and the materialized modifier. Some blocks pass these holders inline. Others first store them in locals named setMeasurePolicy, setLocalMap, setKeyHash, setModifierHook and setModifier, typed as b2 or jl.

The problem is readability, not behaviour. The meaning of ci1.f or ci1.h is unclear unless you already know it. The locals carry good names, but their types are obscure and tie every call site to specific classes. The inline blocks, such as the tab row and the two-button row, carry no hints at all. I plan to put the factory and the setters on a single named holder with a singleton INSTANCE. Its fields will be constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I will type the locals as Function0, Function2 and Function1 rather than the concrete classes.

The repetition suggests a different fix: fold the whole block into one helper that takes the policy, the modifier and the composer. I am not doing that here. Folding it would change the call structure at every emission site, in this file and in the lyrics and discover files. It would also make it harder to confirm that g0, the S/p0 branch and the setter order stay exactly as they are. A rename keeps each block in the same shape and the same order, so a reviewer can check it mechanically. A shared helper can come later as its own step.

Some details need care. I keep the INSTANCE.getClass() call where di1.d.getClass() used to be. It probably exists to force initialization or act as a null check, and removing it could change when the holder loads. Widening the locals to the Function interfaces only compiles if s20.s, s20.m and s20.o accept those interface types. The fa5.m call in the discover section also receives the modifier setter, and I still need to check its parameter type. Some sites pass the key hash as a boxed Integer keyHashValue and others pass the int directly. I leave each one as it is, so the boxing stays unchanged. The holder's fields must point to the same objects ci1 exposed today, and each mapping has to match exactly: b to constructor, f to measure policy, e to local map, g to key hash, h to the deactivation hook, d to modifier. Swapping any two would still compile while mixing up the node state.

This has to be done everywhere at once. That means this file, LyricsComposablesKt, DiscoverSectionContent, DiscoverItemContent and the other emission sites. Once nothing outside the holder refers to ci1 or di1 for these fields, their remaining uses can be reviewed separately.

For testing, the most useful check confirms that each named field is the same instance as the old field it replaces. That rules out a swapped mapping. On top of that, a composition test of the cloud connections screen should render the same way as before. It should cover the connection name falling back to "Connection", the empty state with its icon, hints and add button, a list with rows, the tab labels, and the button row.